The wireless pairing session's connect logic is hard to follow. The discovered endpoint first lands in a variable named `connect` and is then copied into `discovered`. The endpoint looked up again after pairing is called `first`, which is the opposite of what it is. Every error is built with cast-heavy `null` arguments that hide the reason and message. I want the flow to read plainly, with the same outcomes as today: the same error reasons, the same German messages, cancellation handling, and the renewed lookup after pairing. Whoever reviews the pairing path should be able to trust at a glance which endpoint is used.

Today `connect()` checks for cancellation and asks the discovery for a `TLS_CONNECT` endpoint within `connectTimeoutMs`. If none comes back it throws `WIRELESS_UNAVAILABLE`. If the backend cannot pair, it throws `PAIRING_UNSUPPORTED` with the host and port in the message. Otherwise it tries `backend.connect`. When pairing is needed, it takes a code from `PairingCodeHolder` and throws `PAIRING_REQUIRED` if there is none. It then discovers a `TLS_PAIRING` endpoint with `pairingTimeoutMs`, throwing `PAIRING_FAILED` if none is found. After pairing it discovers the connect service again and connects to that. None of this logic is wrong, but the way it reads works against it.

The problems are all in the names and the noise. The first lookup is stored in a local called `connect`, which shares the method's own name, and is then copied into `discovered` for no reason. The null check runs against `connect` while later code uses `discovered`. After pairing, the fresh lookup is called `first`, even though it is the second lookup. Its whole point, as the comment says, is that the service may come back on another port. A reader could easily assume the original endpoint is being reused. I'll collapse the first lookup into a single `discovered` and call the post-pairing one `rediscovered`, so the final `backend.connect` visibly uses the new host and port.

The explicit `(Throwable)null` and `(DefaultConstructorMarker)null` casts in every `OperationException` call only bury the reason and message. `OperationException` has a three-argument and a five-argument constructor. Since these calls pass five arguments, plain `null` resolves to the single five-argument overload without ambiguity. Mask 4 still nulls the cause, so nothing changes at runtime. The same holds for the `Companion` field. As far as I can tell there is one single-argument constructor there, taking the marker, which I should confirm before dropping the cast.

I considered a larger change: calling the three-argument constructor directly, or pulling the repeated throws into a helper. I'm not doing that here. Keeping the five-argument form with mask 4 means the call sites stay in line with the other classes being tidied alongside this one, such as `OperationException`, `OperationResult` and `AdbErrorCode`. It also keeps this step a pure readability change that is easy to review. The messages, the error codes and the order of `checkNotCancelled()` calls all stay exactly as they are. `checkNotCancelled()` continues to throw `CANCELLED` with "Abgebrochen."

One edge case I care about is the rename in the post-pairing path. Every use of the old `first` has to move to `rediscovered`, including both the host and the port in `backend.connect`. A missed reference would not compile, so the risk is low. Still, swapping in the stale `discovered` by mistake would compile and quietly change behaviour. The null-check branch for the first lookup must also keep its `else`, so the `PAIRING_UNSUPPORTED` and connect paths only run with a non-null endpoint.

Tests should pin down the behaviour that must not move. A discovery returning null for `TLS_CONNECT` should give `WIRELESS_UNAVAILABLE`. A missing pairing code should give `PAIRING_REQUIRED`, and a missing pairing service should give `PAIRING_FAILED`. A fake discovery that returns a different port on the second `TLS_CONNECT` lookup should show that the backend connects to the second endpoint. A cancelled session should throw `CANCELLED` before any discovery runs.